The settings screens and the Bluetooth message handling compare protocol fields against bare numbers. They mix hex and decimal for the same values: 112 and 113 in one place, 0x70 and 0x71 in another. The calorie type screen also names its local variables cmdId and eventId, but they actually hold the reply's group and code. This makes it hard to see which reply a branch handles, and easy to mistype a value. I want every protocol value referred to by a meaningful name kept in one place, with the device behaviour left exactly as it is.

In SettingASCalorieTypeUI the success callback dismisses the loading dialog for every reply. It then reads bleCommand.getGroup() into cmdId and getCode() into eventId, and acts only when cmdId equals 0x60. A code of 112 means the device's value was read. If the user has not tapped an option, currentCaloriesType is updated from DeviceData.caloriesType. A code of 113 means a write was confirmed: it clears isClick, sets isShow, and shows the success toast. After either reply, Prefs gets "calories_type", using the device value on a read and the current pick otherwise, and setView runs. The failure callback resets the selection and shows the failure toast only when the code is 113.

Nothing here is broken. The trouble is readability. The variable names say "command" and "event" while the values are group and code. The literals 112 and 113 are the same read and set codes that OtherFunction writes as 0x70 and 0x71. The same split shows up in the inactivity alert, vibration, and watch face screens. I will route all of these through shared named values: a calorie type group, an inactivity group, read and set codes, and the frame head and tail. I will rename the locals to group and code. Renaming alone would leave the magic numbers, and per-class constants would repeat the duplication I am trying to remove. A single shared holder is the simplest way to keep one definition per value.

The main risk is signedness. getGroup and getCode return byte, and OtherFunction uses the group in a switch with case labels such as (byte) 0xd0. The constants therefore have to be byte-typed compile-time constants, so that the case labels still compile and values above 0x7f compare correctly. 0x60, 0x5e, 0x70 and 0x71 fit in a signed byte anyway. The Prefs expression, the isClick and isShow handling, and the dismiss-on-every-reply behaviour must stay as they are. I also need to check that the language group used in OtherFunction keeps the value 11.

A test should feed the calorie type screen a few replies. A read reply with group 0x60 should take the device value unless the user has tapped an option. A write confirmation should reset isClick and isShow and store the current pick. A reply from another group should only dismiss the dialog. A failure with the set code should reset the selection, while a failed read should leave it alone.